The class mood schedule adapter refers to its layout, tag-mark drawable and time text colour by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which resource is meant. The adapter should reference its resources by name so they stay correct and readable.

Today ClassMoodScheduleAdapter inflates its root view from the literal 2130903132, gives each NameTagView the drawable 2130837585, and colours the time text with 2131034211. These numbers only match the current generated R values. Any resource added or removed can shift them, and then the code would quietly inflate the wrong layout or apply the wrong colour without any compile error. The sibling adapters, ClassMoodFoodListAdapter and MyClassMoodAdapter, have the same kind of literals, so I am fixing them together. They share some values, for example 2130837585 and 2131034211 appear in both ClassMood adapters.

I am using R.layout.item_class_mood_schedule, R.drawable.class_mood_tag_mark_notify_shape and R.color.time_color. I chose these over constants or comments because the R fields are checked by the compiler and stay in step with the resources. The mapping from each number to its name still needs a check against the current generated R, so that behaviour does not change. A quick UI check should confirm that the schedule item shows the same layout, the same tag shape and the same time colour as before.